FailedRequestTest and ErrorStatusTest each keep their own copy of the same list of API-loading screens: news, lessons, videos, about, lesson, all-comments and the ads screen, each paired with its progress bar. When a new loading screen is added, both copies have to be edited, and one can easily be missed. The list should live in one place so that both tests always cover the same screens.

Right now unreachableApiIsLoggedAndHidesProgressBars calls failsAndHides once for each loading screen. It builds MainActivity with start and keeps it in a lateinit so that the lessons and video buttons can be clicked. Then it starts AboutActivity, LessonActivity and ShowAllComments, and last AdmobActivity with a null progress bar. errorStatusLeavesScreensOpen has the same seven calls, with answersAndHides in place of failsAndHides. Both checks take an optional progress-bar id and a lambda that returns an Activity. That shared shape lets one routine in JobsTest's companion walk the screens and pass each one to whichever check it is given.

JobsTest already holds start and await, so the new routine goes there, and each test becomes a single call with a function reference. The order matters. The lessons and video clicks depend on the MainActivity captured by the first step, so that capture must stay inside the shared routine. It cannot be left to the callers. The ads screen keeps its null id. ErrorStatusTest's later comment-form check stays in that test. The start and activity imports then become unused in both test files and should go, and JobsTest needs those imports instead. The shared routine's seven steps show that coverage does not change: each check should still run for all seven screens.